The view holders inflate their data-binding layouts through an opaque helper, c_2.h from s4, so readers cannot tell what the call does. Inflation should go through the standard data-binding entry point, keeping the same unattached behaviour. That makes the holders readable and consistent across the app.

Today PlaceholderViewHolder's Companion.create calls c_2.h(inflater, getLayoutId(), parent, false) and casts the result to InlineViewBaseBinding. The arguments match DataBindingUtil.inflate's signature exactly: inflater, layout resource, parent, attachToParent. The comment already says the view is inflated without attaching because RecyclerView attaches it. The helper's name is unclear, and the same call appears in many holders: SkillImageViewHolder, ExploreButtonViewHolder, the test-attempt holders, FilterViewHolder and others. I'll replace it with DataBindingUtil.inflate everywhere rather than renaming the helper or wrapping it. That keeps attachToParent false and the cast unchanged.

The s4.c_2 import goes away in each file and androidx.databinding.DataBindingUtil comes in. I'm also adding the composeui.LayoutValues import alongside. Other callers of c_2.h probably need the same treatment and still need a look. A test should confirm that create returns a holder whose binding root has no parent right after inflation, and that the binding type is InlineViewBaseBinding.